Nothing in analytics records when users see the popup that offers to save a promo code from a link. Product wants the opening of that popup logged to Amplitude as its own screen event, alongside the other screens already tracked. That way it can measure how often the offer appears and judge how well it works.

The Analytics class builds its layers by calling connect for each interface. Each call binds the interface to its Amplitude implementation through a shared amplitudeLogger. Examples are TransferOrdersLayer, HotelSerpLayer and HotelSerpMapLayer. The promo-code popup has no layer, so callers have nothing to report its opening to. I'm adding a PromocodePopupLayer interface in a promocodes package with one onPromocodePopupScreenOpen method. AmplitudePromocodePopupLayer implements it and logs "Promocode Popup — Screen". I register it with one more connect call plus two imports. Registering it through the same DSL, rather than having the popup call the Amplitude logger directly, keeps the popup decoupled from the vendor. It also lets tests swap in a fake layer.

The popup itself still has to get the layer and call the method when it is shown. That probably belongs in its presenter or view model, and I still need to look at where it is displayed. A test should check that onPromocodePopupScreenOpen sends exactly that event name, including the em dash, once per open. It should also check that Analytics resolves PromocodePopupLayer to the Amplitude implementation.